The line-item index keys saved group tax rows by account and item alone, and the group tax form keys its rows by the full combination of ledger, item, groups, type and style. Rows that differ only in group, type or style therefore collide in the index, and the form's key never matches the cached row's key. Both places should produce one key for the same combination, so a saved row can be found again under the key the form uses.

Today EntryKeys.keyOf builds its string straight from a GroupTaxEntry's getters: ledger, item, ledger group, item group, type and style, joined by "#". ItemKeyUtil.buildKey keys a Fee only by account and item. GroupTaxEntry is being made a Fee, with the ledger id held as Fee's account id, so the cache and the form now deal in the same objects. They still need one key format. If I copied the six-part string into ItemKeyUtil, the two formats could drift apart later. So I am moving the concatenation into a keyOf overload that takes six longs, using 0 for All/General. The entry version calls it, and buildKey calls it with zeros for a plain Fee's groups, type and style. The entry version now reads the ledger through getLedgerId, which returns getAccountId.

For GroupTaxEntry, buildKey passes through to the entry overload. Other callers of the old two-part key should probably be checked. Tests should pin down two things. First, that a GroupTaxEntry and a plain Fee with the same ledger and item and zero groups, type and style produce the same key. Second, that entries differing only in style produce different keys.